In Radio243883 the playlist cache age is written as the raw numbers 86400000L and 86400000. A reader has to work out that this means one day, and the same value is repeated across several radio activities. The one-day cache window should be stated by name so its intent is obvious.

Radio243883 calls loadPlaylist with a maximum cache age in two places. When the activity sets up an expandable playlist, it passes 86400000L unless track info is being shown or is pending, in which case it passes 0L. When a saved playlist has to be reloaded, it passes a bare int literal 86400000. A nearby comment already explains that this is 24 hours. The value is correct, but the intent lives only in that comment.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, so the import is needed. It is a long equal to 24 × 60 × 60 × 1000, so it replaces both literals without any change in behaviour. I don't want a private constant, because the same literal appears in the sibling radio activities and the framework constant reads the same in each of them. The 0L branch stays as it is. A test only needs to confirm that loadPlaylist still receives 86400000 in the cached paths and 0 in the others.